ElementNode stores a graph section's GML-id maps under the names `source` (nodes) and `target` (edges). These names read like edge endpoints, so callers such as Graph easily mix them up. The maps should have names that plainly say they hold nodes and edges.

ElementNode keeps two public maps filled while a graph section is read. `source` maps GML ids to Node and `target` maps GML ids to Edge, and `init()` clears both. The class Javadoc has to explain which map holds what, because in graph code "source" and "target" usually mean an edge's endpoints. That is the confusion worth removing. I'll rename them `nodes` and `edges` and shorten the Javadoc. The types, the HashMap initialisation and the clearing in `init()` stay exactly as they are. I considered keeping the old fields as deprecated aliases, but these are plain public final fields, and a compile error is the quickest way to find every user.

Graph has to follow. `createEdge` passes both maps to EdgeNode, `createNode` passes only the node map to VertexNode, and the comment on `createNode` should say "nodes" now. Any other reader of the old field names probably needs a search and update too. Since nothing changes in behaviour, the useful test is a parse check: edges still resolve their endpoint nodes, and `init()` still clears both maps.